SetActivityTest starts its own stub server, points the app at it, and fills in the logged-in company account fields by hand. Other tests probably repeat this setup. The test should use the project's shared test-server and login setup, so the login state is defined in one place and stays consistent.

Right now the test's @Before method calls StubServer.start(0) and sets the doppler.api system property to the server's url. It then writes companyAccountId, companyAccountLoginId, companyId, companycode and islogin onto MyApplication by hand. That copies logic that probably belongs in a shared helper. The app field is also read from MyApplication.getInstance() when the field is initialised, which happens when the test object is built, before the Robolectric setup method runs. That instance could be stale or set up differently from the one the activity actually sees.

I'll use the shared TestServer helper: TestServer.start() for the server and TestServer.login() for the user fields. I'll fetch the app instance after login, inside @Before. The only thing specific to this test is isguide, so that stays here. I still need to check that TestServer.login() sets the same keys the old code set and also sets doppler.api. The existing assertions should pass unchanged.